Many network calls build a CacheStringRequest with a bare 0 as the HTTP method. Anyone reading the call has to remember that 0 means GET. The OTP check call and the other GET calls should say plainly that they use GET, so the intent is clear and the calls are harder to get wrong.

Right now the OTP verify click handler builds its CacheStringRequest with the literal 0 as the first argument, followed by checkOtpUrl and the response and error listeners. That 0 is Volley's method code for GET. Nothing in the call says so, though one caller elsewhere carries a comment, "method 0 is GET", to explain it. The behaviour is correct. The trouble is only that the code is hard to read. I'll pass Request.Method.GET from com.android.volley instead and add that import. The value stays the same, so the request and its listeners behave exactly as before. I prefer this to adding comments next to each call, because the constant documents itself.

The same bare 0 shows up in many other request builders across the app: filters, search, calendar, notifications, password reset and more. I'll change them all at once so the codebase stays consistent. It still needs a look whether any of those calls were really meant to be POST, since CacheStringRequest's own handling of the method is not covered by this change. There is no runtime difference to test. The main check is that the project compiles. An optional unit test could assert that the built request's method equals Request.Method.GET.